When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab pages can come back duplicated or stacked over one another, and the selected tab can disagree with the page on screen. After recreation the main screen should come back in a clean state, with the personal-center tab selected and shown.

In onCreate, MainActivity passes savedInstanceState to super.onCreate. That lets the framework restore the fragments it saved. initData then builds a fresh set of tab fragments anyway, adds myFragment to R.id.main_content and commits with commitAllowingStateLoss. After process death the restored fragments and the new ones live side by side, so pages overlap. The old instances are also probably not the ones the fragments list points to, so tab switching goes wrong. nowTab is never reset, so it may not match myFragment.

I could look up the restored fragments by tag and reuse them. But initData already assumes it creates every tab, so the simpler fix is to call super.onCreate(null). Nothing is restored, and initData owns the fragment set. I also set nowTab to 0 after the commit so the selection matches the page being shown. A test should recreate the activity, for example with "don't keep activities" turned on. It should check that only one copy of each tab page exists and that the personal-center tab is selected.